Several boolean checks in the product interactors, such as the IIS/DU/PIF type checks, the fund check and the rouble-sale flag on contract info, are being redeclared between functions and properties. The call sites must follow the new declarations so the project builds, with no change in behavior.

Right now getSaleButton reads productInfo.isRubSale as a property, and getExchangeButton calls shortProduct.type.isIis() as a function. The declarations are changing. The type checks isIis, isDu and isPif, along with isFund, isNewProduct and isGuest, become properties. isRubSale on ClientProductInfo.ContractInfo goes the other way and becomes a function, probably because it now computes its answer rather than holding a stored flag. Any caller still using the old form stops compiling. I update each site in place rather than keeping old-style wrappers beside the new declarations. Wrappers would leave two spellings for every check and would only put off the cleanup.

The control flow in this class must stay exactly the same. A sellable contract without rouble sale still returns null from getSaleButton, and an unsellable contract still gets a disabled button. In getExchangeButton, a contract that is not IIS still gets null even when scopeStrategy allows exchange. Tests for these three outcomes should pass unchanged and would pin this down. The same rename touches the deduction, payment, sell-conditions and showcase interactors. Any call sites beyond those still need a search, so none is left in the old form.